The phone/email verification screen no longer builds. Its layout bindings for the main screen and the country sheet now use different view ids and binding variables. The shared view model exposes its consent-popup and email-verification flags as properties rather than getters. The country adapter filters through a nullable filter object. The click-throttling helper lives in another package. The screen must compile against all of this and behave as it does today: same flows, same messages, same one-time retake. Tests also need to reach the fragment's view model, binding and country sheet.

Right now the fragment imports setSafeClickListener from the bare support package. It calls mainViewModel.isConsentDialogPopup() and isEmailVerification() as functions. It uses binding names that the regenerated MainScreenBinding and CountrySheetBinding no longer have: codeSelection, processedBtn, btnRetake, llVerify, tvError, showInputForm and verifyEnabled on the main screen, and selectionText, searchBar, ivCrossBtn and countryList on the sheet. The adapter is also called as phoneNumberAdapter.filter(text). Every one of these breaks compilation now that the other files have moved on.

The cause is purely renaming outside this file. The sibling fragments I'm updating already import app.support.setSafeClickListener. CountryFragment calls the adapter filter as getFilter()?.filter(...). So I'll follow the same patterns here rather than add shims or keep old aliases. The new names map one to one. codeSelection becomes containerTop, which opens the country sheet. processedBtn becomes btnSubmit, which sends the code and also gets the gradient. btnRetake becomes btnCancel, and llVerify becomes layoutFooter. showInputForm becomes phoneInputVisible. The sheet's views become tvSelectionText, etSearchBarSheet, ivCloseIcon and rvCountryList.

Two renames change meaning as well as spelling, and I want to check the layout before I trust them. First, the error phrases 2229, 3044 and 3550 now go into binding.tvTitle, because there is no tvError any more. I need to confirm that tvTitle is really where the layout shows the resend or error message, and not the screen heading. Second, verifyEnabled becomes the loading variable. It is set true when numberOfItemsToAdd equals code.length and false otherwise, and it starts false in the defaults. I should look at what the layout does with loading so that a full code still shows the same state it used to. The isApiRunning guard around verifyCode stays as it is.

The flag reads become property access: isConsentDialogPopup.observe and isEmailVerification.distinctUntilChanged().observe. The when-branches on true, false and null are unchanged, so the consent and email flows behave as before. For the adapter filter, the safe call means a null filter now drops the search silently instead of failing. That is fine for the search box, but I should check that PhoneNumberAdapter really returns its filter there. The comment saying phoneNumberAdapter is assigned later in init() still holds, because the watcher only fires on typing.

I'm making mainViewModel, binding and bottomSheetDialog internal instead of private. This lets a test in the same module inspect binding variables and drive the sheet without reflection. Everything else stays private. bottomSheetDialog is still lateinit, so a test must not touch it until obseveIsEmail has run init(). The duplicated rvCountryList.apply block stays as it is; the second block is the one that sets the layout manager.

A test should pin down several things. A false consent emission followed by an email flag should set emailOrPhoneSelected. Tapping btnCancel once should increment isNumberChanged and show the phone input again. A second showOtpForm after that should hide btnCancel. Filling every OTP box should set loading to true, and clearing one should set it back to false. Typing in etSearchBarSheet should filter the country list. Tapping ivCloseIcon should dismiss the sheet, and picking a country should clear the search text. A failed send should put phrase 2229 into tvTitle and make resend visible.